On the home list, when an item has a missing or non-numeric activity price, or has no picture, its row keeps showing the price and image left over from an earlier item. Such items should show no price and the default placeholder image, so shoppers never see another product's data.

Right now the price block builds `mProPrice` from `obj?.activityMoney` and rounds it to two places with `setScale(2, 4)`. If `activityMoney` is null or not a number, `BigDecimal` throws, and the empty catch leaves `tv_nowprice` and `tv_nowprice_little` as they were. The image has the same problem: Glide loads only when `obj!!.pic != null`, so a null `pic` leaves `iv` showing whatever it had. These views are probably reused across items, so what looks like "untouched" is really stale data from a previous item. I set both price texts to empty in the catch and update the comment, which still says the views are left untouched.

For the image, when `obj?.pic` is null I call `Glide.clear(iv)` before setting `R.drawable.p3_01`. Just setting the drawable is not enough. A Glide request that is still pending for the view's earlier item could finish later and overwrite the placeholder, so the clear cancels it. A test should bind a view with a valid price and picture, then bind the same view to an item with null `activityMoney` and null `pic`. It should check that both price texts are empty and the placeholder is shown.